Several ServerManager fields have names that do not match what they hold. The field that records how the user picked a server is called disconnectCount, and the device fields are mislabelled too. Readers misread the logic, so the fields should be named for their contents everywhere.

In MainActivity, updateServerRow picks the row's text by checking manager.disconnectCount against 1 and 2. Value 1 means a picked server or group, 2 means the recommend group, and anything else means smart connect. getSelectedServer documents the field as the selection mode, so it is not a count of disconnects at all. The device fields are mislabelled the same way: sessionToken holds the Android id, userId holds the version name, and so on. The name selectMode says what the int means. androidId, versionName, versionCode, simCountry and localeCountry match what init stores. The set filled from ping answers is called blockedServers, which should be reachableServers.

The values 0, 1 and 2 keep their meaning, so behaviour should not change. Renaming the field alone, rather than wrapping it in an enum, keeps the change mechanical. Every reader has to follow: this row, ReportActivity, ServerListActivity, ServerGroupActivity, the comments that still say "count", and probably request builders that read the device fields. The group-click test should assert that selectMode becomes 1 and 2.